The loadRunData overrides across the CSV export fragments give their two boolean parameters misleading, inconsistent names such as encrypt/useSwipe, includeHeader/showProgress, or s/d. Readers can't tell what each flag controls. The parameters should have consistent, accurate names everywhere so the code is understandable and maintainable.

In this fragment, loadRunData takes encrypt and useSwipe. Yet useSwipe is only handed to the CsvWriter constructor alongside the file name, and encrypt only goes to setCompress. So the names describe neither effect. The first flag turns compression on. The second is the constructor's second argument, which I read as "external", probably meaning whether the file goes to external storage. The base class RunAnalysisFragment declares exportOnly/fullExport. Every sibling override invents its own pair, like removeWhitespace/useKm or showXtra/nextCursor. PlanExportFragment even uses compress/cancelled, which is half right.

I'll rename to compress and external in the base declaration and in every override: this one, CsvExportFragment, RouteCsvFragment, ZoneSetsFragment, ShoesCsvFragment and PlanExportFragment. That keeps the call sites readable and uniform. Only the names change, not the order or the types, so callers and behavior stay as they are. The beforeStartup pairing and the decimal-separator logic are untouched. A test mostly just needs to confirm that the first argument still reaches setCompress and the second still reaches the CsvWriter constructor.